Several fragments, CurrentLeaguesFragment among them, get their host activity through getLifecycleActivity(), an unclear accessor that is not the one the standard Fragment API offers. Every fragment should use the plain accessor that returns the host activity, or null once the fragment is detached. Nothing else should change: setup in onActivityCreated, screen tracking in onStart, and ignoring late results or refreshes after detach must all behave as they do today. The goal is that the fragments build and run against the ordinary Fragment class.

In CurrentLeaguesFragment, getLifecycleActivity() appears in five places. onActivityCreated casts it to MainActivity and passes it as the context for the EventsAdapter. onRequestComplete and refresh() compare it with null to drop work once the fragment has left its activity. onStart calls getApplication() on it to reach the App tracker. Each use only needs the host activity, and getActivity() gives exactly that, with null while detached. The fix is a one-for-one rename. I am not choosing requireActivity(): it throws instead of returning null, so the guards in onRequestComplete and refresh() would stop working. I am also not adding a local helper that keeps the old name, because it would preserve a name nobody can explain.

The same accessor appears in CurrentEventsFragment, SearchFragment, FragmentNoContest, UpcomingEventsFragment and UserEventsFragment, probably in more files too. I will search the whole project so that no call to the old name is left behind. onStart still dereferences the activity without a null check, as it does now; the rename does not change that. To verify, the module should compile. After detach, refresh() should do nothing, and onRequestComplete should return before touching mSwipe. While attached, onActivityCreated should still build the adapter from the MainActivity host.